The web bridge tests cover getUserInfo only in the form the existing tests use. Nothing guards the case where a page sends a call carrying just a callback and no parameters at all. That call must still get an answer so pages do not hang.

The existing test for getUserInfo shows a page, idles the main looper and checks that the WebView evaluates "javascript:cb({\"userId\":\"\",\"token\":\"\"})". What payload it sends I should confirm, but I suspect it includes a parameters field. If a later edit to WebJsBridge.callNative started to require that field, a page that omits it might never have its callback invoked, and no test would notice. I believe the bridge already handles the bare form, so I add coverage and leave production code alone, though I should confirm that by running it.

I reuse the same helpers, show("file:///none.html", true) and systemWebView, and fetch the bridge through getJavascriptInterface("jsInterface"). Then I call callNative("getUserInfo", "{\"callback\":\"cb\"}") with nothing but the callback. The test has to pin two things: the callback still fires after idling the looper, and it receives the same empty userId and token object. Asserting the exact evaluated string keeps the reply format fixed as well.